The profile adapter and its sibling adapters and items still extend unreadable short-named base types such as b_2 and h_2. They should use the FlexibleAdapter library's real FlexibleAdapter and IFlexible types so the code reads clearly and matches the rest of the project being migrated.

ProfileAdapter extends b_2<h_2<*>>, and its constructor takes a List<h_2<*>> plus listeners and stableIds and passes all three to super. The names b_2 and h_2 are unclear, yet their use matches the library's adapter and item interface, and sibling adapters are being moved to the same types. So I change the supertype to FlexibleAdapter<IFlexible<*>>, change the items parameter to List<IFlexible<*>>, and swap the two imports. The constructor shape and its defaults stay as they are.

I could alias the old names, but that keeps the confusion and breaks once the items move to the real signatures. Every item handed to this adapter probably has to implement IFlexible after the switch, so the related item classes and adapters have to change with it. A compile check is the main safeguard. A small test should build a ProfileAdapter with a list of items and pin its item count and its case-insensitive ordering.